The 2D noise helper used for continent warping and biome patch shapes is named ValueNoise2, but it does not compute value noise. Its own doc comment says it hashes a gradient at each lattice corner and blends with a quintic fade, which makes it gradient noise. The name misleads anyone tuning terrain about the output's character and range. The class should carry a name that matches the algorithm, and every caller should be updated. Generated terrain must stay exactly the same.

SpikeContinent calls the package-private helper in three places. The two-level domain warp in compute uses fbm at scale 260 and noise at scale 55, with salts 101/102 and 201/202. The region-pick jitter uses noise at scale 24 with salt 300 + i. The forest_core radius wobble uses noise at scale 40 with salt 400. The helper's doc comment describes hashed corner gradients blended by a quintic fade. That is gradient (Perlin-style) noise, so the name ValueNoise2 is wrong. Value noise would interpolate random scalars at the corners, and its range and look differ.

I'm renaming the class to GradientNoise2, constructor included, and not adding an alias or wrapper. A deprecated ValueNoise2 that delegates would keep the misleading name alive. The class is package-private, so every caller sits in the same package and can be updated together. The other callers are RegionMapBiomeSource's patch test with salt 700 + salt, and CanonContinent's warp, jitter and core/fringe/north/south thresholds. The file itself moves to match the new class name. Before finishing I'll search the project for any remaining ValueNoise2 references, including tests and comments.

Only the name changes. Every argument, scale, salt and amplitude stays as it is, and so does the body of noise and fbm, so the output must be bit-for-bit identical. A useful test samples GradientNoise2.noise and fbm at fixed coordinates and salts and compares them with values recorded before the rename. It should also check that SpikeContinent still returns the same biome keys at a few sample points, such as forest, forest_core, beach and mountains, so that worlds already generated keep matching terrain at chunk borders.